The shared fragment pager adapter in the kotlin adapter package has a generic name, ViewPagerAdapter, that says nothing about what it is for. That makes it easy to confuse with other pager adapters. It should get a more specific name. Every screen that uses it, in Kotlin and Java, must keep building and behave exactly as before: the dashboard banners, product images, health records and doctor dashboard pagers.

Today the Dashboard builds its two banner pagers, vpMedicalOffers and vpOffers, by passing supportFragmentManager and a freshly built fragment list to ViewPagerAdapter. The same class also backs ViewFullImageActivity, ProductDetailActivity, the Java HealthRecordDetailsActivity, and the doctor dashboard's vpDoctorOffers and vpAds. I'm renaming it to DashboardBannersViewPagerAdapter, after its main use. I'm not splitting it into one adapter per screen, because each caller needs the same constructor and the same behaviour. One renamed class keeps every call site to a pure rename: the import changes and the constructor call changes, and nothing else does.

The Dashboard keeps the rest exactly as it is. isSaveFromParentEnabled stays false on vpMedicalOffers, and the auto-swipe calls stay as the last step after each adapter is set. The class file itself also has to be renamed. I still need to search the project for any other reference to the old name, including Java files and any layout or proguard mentions, because one missed caller breaks the build. There is no behaviour to test beyond that. The build has to compile. Each pager should still show one page per fragment it is given, and the dashboard banners should still auto-swipe after the rename.